The rental booking order summary screen needs to keep working now that legacy activities are injected by Hilt rather than a hand-built activity component. Today it can crash, because its feature-flag field is read before injection. The abroad cell must still list the non-green-card countries by name in the device's language.

The activity declares an injected `featureFlagProvider`. Its own comment warns that Hilt sets this field in `onCreate`, and that `showExtraEquipment` reads it earlier and throws `UninitializedPropertyAccessException`. I am dropping the field rather than trying to reorder its initialisation. Whatever `showExtraEquipment` decides still needs a look, and probably a source of the flag that does not depend on injection order.

`LegacyBaseActivity` no longer builds `DaggerActivityComponent`, so any injection helpers tied to it go away. The abroad cell's country lookup now becomes a `String` extension that resolves an ISO code through `Locale("", code).displayCountry`. That means the call site maps each `countryCode` with `countryCode.getLocalizedCountryFromISO()`. Other callers of the old helper need the same update. A test should pin down two things: the screen opens without an uninitialised-property crash, and the abroad subtitle joins the localised names, for example "DK" giving "Denmark" on an English device.